After a store's detail screen loads successfully, its pull-to-refresh indicator never finishes. Pulling the detail again does nothing, so edits such as renaming the store from the detail only appear after reopening the screen. A successful load should end the refresh, just as a failed one already does.

Today the detail flow's catch block calls viewBinding.refreshLayout.finishRefresh(), but the success path never does. It runs through collect, sets the data on storeListAdapter with setData(1, dept), and rebuilds the options menu. So after the first good load, the SmartRefreshLayout stays in its refreshing state, and a later pull is dropped rather than reloading. The fix is to call finishRefresh() on the success path as well, right after the adapter gets its data. I'll also reword the catch comment so it says failure stops the indicator "too". I keep the call in both places instead of moving it to an onCompletion-style hook, because that matches how the sibling screens are being fixed (NowVipActivity, ExchangeCouponActivity).

The collect path has a case where the response carries no list. Whether that branch also reaches finishRefresh still needs a look. A test should open a store's detail, edit the name through 编辑门店, then pull the detail's refresh layout and expect the new name to appear.